In SYVERIO's generic method-call dispatcher, the value a channel returns is held in a one-letter local, `o`. That name says nothing about its role and makes the dispatch loop harder to read. Rename it to say that it holds the call's result, with no change in behaviour.

The dispatcher checks that methodName is not empty and logs when the channel list is empty. It then walks getChannels() and hands the call to the first channel whose isMethodSupported returns true, storing what handleOpenCall returns. The break keeps a method from running twice, and the stored value is returned after the end log. If no channel supports the method, or the list is empty, the local keeps its initial null and null comes back. Naming it `result` makes that flow readable.

This is a rename only. The null start, the break and the return all stay as they are, so the logic needs no rework. The same cleanup fits SDKFactory, where `sdk1` holds the fixed-package fallback channel and reads better as `fallbackSdk`. No behaviour changes, so any existing tests should pass untouched. At most, a test could pin down that an unsupported method returns null and that only the first supporting channel is called.